When saving or updating an AiCappClass, a failed property copy from the domain object currently leaves a null entity. On save, the insert is skipped silently and then a NullPointerException surfaces. On update, the null is passed on unchecked. Callers should instead get a clear ApiException saying the data is empty, so the failure is reported consistently and can be handled.

Right now createAiCappClass calls makeAiCappClass(aiCappClassDomain, null) and passes the result straight to setAiCappClassDefault. The existing comment on saveAiCappClass says createAiCappClass can yield null when the property copy fails. In that case the insert in saveAiCappClassModel is skipped silently, and aiCappClass.getCappClassCode() then throws a NullPointerException. The update path calls makeAiCappClass(aiCappClassDomain, oldAiCappClass) and hands the result to setAiCappClassUpdataDefault and updateAiCappClassModel with no check either, so a copy failure there probably also ends in an NPE or a silent no-op. Callers get no ApiException in either case.

I'll check for null right after each makeAiCappClass call and throw an ApiException with SYS_CODE plus an operation-specific suffix (".saveAiCappClass.makeAiCappClass" and ".updateAiCappClass.makeAiCappClass") and the message "数据为空". Checking in createAiCappClass rather than in saveAiCappClass covers every caller of createAiCappClass. I could change makeAiCappClass itself to throw, but other code may rely on its null return, so I'll keep the guards at these two call sites. The comment on saveAiCappClass has to be rewritten, since the null case it describes no longer reaches that method. Tests should force makeAiCappClass to return null on both save and update, then assert an ApiException with the matching code and that no insert or update is attempted.